On the member interests screen, the "go know" banner stays visible after the user becomes a VIP and comes back, for example after buying a membership elsewhere and returning. Once the user is a VIP on resume, the banner should disappear and the tab list should move up into its space.

Today onResume only refreshes isVip by checking whether a VipInfoBean is stored under "USER_VIP_INFO", and it does nothing to the layout. The banner interest_go_know_rl is probably shown or hidden once during initial setup. So a user who gains VIP status while the activity is paused comes back to a stale screen where the banner still shows and tab_list_ll still carries the top margin that makes room for it.

In onResume, after isVip is updated, I hide interest_go_know_rl when the user is a VIP and the banner is still VISIBLE. I also set the top margin of tab_list_ll's RelativeLayout.LayoutParams to 0 so no gap is left behind. The visibility check keeps repeated resumes from redoing the work. I only handle the move to VIP, not a lost membership; that one probably needs a look at how the setup code restores the banner.

Checking against the lines: the RelativeLayout cast assumes tab_list_ll sits inside a RelativeLayout. I can't confirm that from here, so the layout file still needs a check.

A test should cover two paths. If VIP info is stored before resume, the banner ends up GONE and the tab list's top margin is 0. If no VIP info is stored, the layout stays untouched.